Every static table builder in DecorationDataKt (budgetTiers, regionRates, styleRates, houseStyles) declares a local variable on one line, assigns the list to it later, and returns that variable at the end. The extra local does nothing. It splits each method into three steps and pushes the return well away from the data. Please tidy these methods so each one plainly returns its list. The entries, their order, the constructor arguments and the comments explaining them must all stay as they are, because callers depend on the order and the drawable ids.

Right now each of the four public builders in DecorationDataKt works the same way. It declares an uninitialized local (dialogBeans, or houseBeans in houseStyles), assigns it from CollectionsKt.listOf over an array of beans, and then returns it as the last statement. Between the declaration and the assignment sits a block of comments. Those comments explain the trailing 4 and null arguments, the dependence on entry order, the order mismatch between styleRates and houseStyles, and how fragile the literal drawable ids are. Nothing reads or changes the local between assignment and return, so it is just a name for the value being returned.

The real issue is readability. In regionRates and houseStyles the declaration and the return sit far apart, with long arrays between them. A reader has to confirm that the variable isn't touched in between before they can see that the method just returns a constant list. Returning the listOf call directly shows at a glance that each method is a pure table.

There were other options. I could turn the declaration and assignment into one initialized local and keep the return. That still leaves a dangling return after a long array and keeps a name that adds nothing. I could also cache the lists in static fields. That changes behavior: today every call builds a fresh list, and a shared instance would be visible to any caller that compares identity or casts and mutates it. That needs checking before anyone tries it, and it isn't what I'm after here. So the smallest change is to replace the assignment with return and drop both the declaration and the trailing return.

I also want to keep the comments exactly where they are, just above the expression they describe. They still read correctly when they come right before a return. The @NotNull annotations stay. listOf never produces null, so the contract doesn't change. The Chinese labels, the numeric rates such as 0.35d and 0.2d, the 1000.0d/2000.0d/3500.0d tiers, and every drawable integer stay identical. The ids are tied to a specific resource set, so I won't touch any literal. All of the argument lists are left alone.

The change stays inside this file. Return types are unchanged, and each method still builds a new list on every call, so callers need no changes. I only have to make sure no leftover reference to dialogBeans or houseBeans remains, since the code wouldn't compile otherwise. Each method has exactly one return path, so nothing else refers to them.

A test should pin the observable output so that any later cleanup can't silently alter the data. For budgetTiers it should assert three entries in ascending value, 1000, 2000 and 3500, with labels 基础, 中档 and 高档. For regionRates it should check that the first entries are 北京市 (0.35), 重庆市 (0.2) and 上海市 (0.35) in that order, and that the list ends with 新疆维吾尔自治区. For styleRates it should check the leading 现代风格 at 0.1 and the order that follows. For houseStyles it should check the title, short name and main image id of the first entry, and that each of the four image lists holds three ids. Comparing the full lists before and after the change would be the strongest guard.